When sending factors one after another, the chain stops silently if a factor cannot be sent: an exception is thrown, or no request object is built. The remaining factors are never sent. Skipping the failed factor and continuing with the rest is wanted, so that one bad factor does not block the whole batch.

SendOneFactor reads a factor from send_factors at index i, builds a request object and, if the object is non-null, fires a RequestOperatins call. The next send is probably triggered from the reply handler for request code 1204. The method comment itself says exceptions are only logged, and that when no request is made, no reply arrives to start the next send. So a null obj, a failed branch condition, or any caught exception ends the loop early.

I track whether a request was actually executed with a local flag, set right after execute. After the try/catch, if nothing was sent, I increment FactorIndex and recurse while it is still below send_factors.size(). Doing it after the catch covers both the exception path and the no-request path in one place, without touching the reply handler. I update the comment to match. Recursion depth is bounded by the list size. A test should use a list whose middle factor yields no request and check that the later factors are still sent and the index stops at the end.